When a cached course page is opened offline in the course viewer, the HTML shows up but its images, stylesheets and scripts stored next to it in the cache are missing, and encoded text may render wrongly. Cached courses should display completely, exactly as their files on disk intend.

At present, when the cached HTML file exists and is readable, I read it with getDataForFile and pass the string to mWebView.loadData with the MIME type "text/html; charset=UTF-8". loadData gives the document no base URL, so every relative reference in the cached HTML (images, CSS, JS under the cache directory) has nothing to resolve against and fails. loadData is also picky about encoding: a null encoding means the content is treated as URL-encoded, so characters like '#' or '%' can break the page.

I switch to loadDataWithBaseURL and pass Uri.fromFile(file).toString() as the base, so relative paths resolve against the HTML file's own folder on disk. MIME type and encoding go in as separate arguments, "text/html" and "UTF-8", and the history URL stays null. This needs the android.net.Uri import. File access in the WebView settings probably also has to allow file: resources, which still needs a look. A test should open a cached page with a relative image and confirm the image loads.